The view binding classes for the personal letter chat items, such as ItemChatImageLeftBinding, keep only their root view. bind() looks up the source info frame, avatar, image and source text and checks that they exist, then throws them away, so adapters cannot reach those child views through the binding. The classes also have no way to inflate their own layout, and the id lookups use `R.Id` rather than the normal `R.id`. These bindings should behave like standard view bindings: expose every bound child as a public field, and offer the usual inflate entry points for their layout.

Right now the constructor of ItemChatImageLeftBinding takes rootView, flSourceInfo, ivAvatar, ivImage and tvSourceInfo but stores only rootView. bind() fetches each child with ViewBindings.findChildViewById, and a missing view stops the chain. Once all four views are found, it calls the constructor. Those references are then lost, so a ViewHolder has to call findViewById again, which defeats the purpose of the binding. The ids are also read from `R.Id`. That is wrong, because the generated resource class is `R.id`. I'll switch every lookup to `R.id` so it resolves against the generated ids.

I'll add public final fields named after the view ids (flSourceInfo, ivAvatar, ivImage, tvSourceInfo) and assign them in the constructor, keeping the existing constructor signature so callers don't change. For inflation I'll follow the standard pair of overloads. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, adds the root to the parent itself when asked, and then passes the result to bind(). That way every path goes through the same validation. If attachToParent is true while parent is null, addView will throw, which matches normal binding behaviour.

The sibling bindings (image right, text left, app-msg right and probably others) have the same gaps and need the same treatment, each with its own layout and fields. The failure branch of bind() past what I'm editing should probably still report the missing id, and I still need to check that. A test should inflate item_chat_image_left, confirm that each field is non-null and is the child with the matching id, and confirm that attachToParent true adds exactly one child to the parent.